The question tests repeat the same low-level plumbing that other suites also carry. They cast views to EditText to type, and unwrap the pull-to-refresh list by hand. They dig the started screen's class name out of the Robolectric shadow, and poll for toasts with ad hoc lambdas. They open their own URL stream to read the questions page. They also borrow the tab-opening helper from ToolsTest, so one test class depends on another. I want these steps to live in the shared test support class, so every suite uses one tested path and each test reads as user actions.

Right now QuestionTest does every interaction the long way. To type, it casts `findViewById(R.id.content_edit)` or `R.id.title_edit` to EditText and calls `setText`. To check navigation, it chains `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`, and that chain appears four times. To read the questions list, `questionsPage()` opens a raw `URL` stream and decodes the bytes as UTF-8. To open a tab, it calls `ToolsTest.tab`, a static helper that belongs to another test class. `answerBar` fetches the tool list by casting to `PullToRefreshListView`, calling `getRefreshableView()`, and waiting for `getAdapter().getCount() > 2`.

The main problem is the coupling. QuestionTest should not depend on ToolsTest's internals, and ToolsTest is dropping its own `tab` and `pageScript` helpers anyway. The rest is duplication. The other suites carry the same EditText casts, pull-to-refresh unwrapping, toast polling and hand-written HTTP, and `Screens.signIn` already builds its own POST. So the plan is to move these into Screens and have every suite call them. Screens already owns `start`, `next`, `until` and `signIn`, so it is the natural home.

The alternative is a private helper in each test class, which the current code hints at with `questionsPage()` and the old `ToolsTest.tab`. That spreads the same code across files and is how the cross-class dependency appeared in the first place. One shared home lets me fix a quirk once, for example how the refreshable list exposes its rows. In QuestionTest, `questionsPage()` stays as a thin wrapper around the shared GET, because the URL is specific to this suite.

The list wait needs care. The old condition `getCount() > 2` only works because the adapter wraps the articles in a header row and a footer row, which ToolsTest noted in a comment. I want a shared row count that probably leaves those two wrapper rows out, so "at least one article" becomes `> 0`. I need to confirm that the helper subtracts exactly the header and footer, so that the new condition means the same as the old one. The click at position 1 still targets the first article after the header, so that line stays as it is.

The toast wait in the expired-session test moves from an inline `until` on `ShadowToast.getTextOfLatestToast()` to a shared wait on the toast text. The shared version must still poll the looper rather than assert immediately, because the toast follows a server round trip. The shared `started` helper pops the next started activity, just as the inline chain did, so each call still consumes one intent. That matters in `qaTabShowsQuestionsAndAskNeedsLogin`, which checks twice in a row: first LoginActivity, then PublishActivity after signing in. The unused imports can then go: EditText, PullToRefreshListView, InputStream and URL.

To verify, the QuestionTest cases should behave exactly as before. The QA tab loads the questions URL, asking without a login shows the "请先登录" toast and opens LoginActivity, and a published question appears in `questionsPage()`. The expired session recovers after signing in again, and answers route to CommonDetailActivity or ToolListActivity. Since the shared helpers now carry every suite, the HTTP helper needs a check on both paths: a GET with a null form and a UTF-8 POST, the latter through `signIn`. The row-count helper needs a check against a list with a known number of articles, so an off-by-two mistake shows up.